The GAC executors still build on a local threading.NamedThreadFactory and on ExecutorFactories factory methods whose names no longer match the executor factory API. Both should use the Google common concurrent NamedThreadFactory and the current factory methods, so these classes stay in step with the updated factory contract.

GacExecutors holds a static ExecutorService built by ExecutorFactories.getDefault().newExecutor(2, new NamedThreadFactory("GAC_Executor"), 2). The thread factory comes from threading. The factory layer is moving to an ExecutorFactory type. TransformExecutor is being switched to that type, and its single-thread executor is now made through createSingleThreadExecutor. So newExecutor here probably has to become the matching createExecutorWithFactory. The NamedThreadFactory import also moves to com.google.android.gms.common.util.concurrent, to match the other executor classes.

I keep the arguments exactly as they are: both numeric values stay 2 and the "GAC_Executor" name prefix stays, so pool size and thread naming do not change. I still need to check that the new NamedThreadFactory takes a single String name prefix and names threads the same way. I also need to check that createExecutorWithFactory reads its numeric arguments in the same order and meaning as newExecutor. A simple test should build the executor, submit a task, and assert that the thread name starts with GAC_Executor.